The condition classes each name the same shared hooks differently: type key, availability check, user-facing summary, editor binding and the per-condition flag update. The dock condition still uses its own names, so it no longer lines up with the common condition base and the shared helpers as the rest of the code now expects them. I want the dock condition brought onto the same vocabulary as the other conditions, with no change in behaviour. Its saved JSON, summary text, availability and the flag it sets must stay exactly as they are, so existing rules keep loading and working.

DockCondition overrides the base-class hooks under names that only it uses. getTypeKey returns "dck", isDockable returns true, getDescription builds the localized summary, bindEditor caches a view holder in the view tag, and applyEffect sets setting08 on the PrefSnapshot. It also reads the sticky dock intent through SafeComponentCalls.registerReceiverSafely and writes its header through StringFormatter.appendHeader. The sibling conditions (RingerModeCondition, NearBtCondition, NfcTagCondition) are moving to one shared set of names: getTypeTag, isSupported, getSummary, bindView and scheduleNextTrigger. Every one of these methods carries @Override, so once the base class settles on that vocabulary the old names stop compiling. The work is a rename, not a rewrite.

I map each method to its role, not to whatever a sibling happened to call it before. getDescription here returns the summary string for the rule list, so it becomes getSummary, matching RingerModeCondition's getDisplayValue, and not getTitle, which NfcTagCondition's getDescription maps to. isDockable is the availability check and becomes isSupported. applyEffect is the flag hook and becomes scheduleNextTrigger. toJson has to call getTypeTag for the "t" field. The value is still "dck", so stored rules keep the same discriminator, and "dkt" and "dou" stay as the keys fromJson reads. The two helper calls move to SafeComponentCalls.registerReceiver and StringUtils.appendHeader, since those are the names the shared utilities now use. I still need to check that registerReceiver keeps the old contract with a null receiver: it returns the last sticky intent, or null when there is none.

Other callers that reach DockCondition through these names, and any base-class defaults, still need a look. A test should confirm that toJson output is the same as before ("t" of "dck" plus "dkt" and "dou"), that a fromJson round trip keeps dockMask and pluggedIn, that isSupported returns true, that scheduleNextTrigger sets setting08, and that the summary text does not change.